The asset-copy routine in the biggystation activity is hard to read. Names like `_is`, `output_bytes` and `readed_bytes` are confusing, and the delayed install broadcast reaches its context through an odd qualified, null-safe call. The code should be tidied for maintainability. Copying, the true/false result and the "install.mod" broadcast must behave exactly as they do now.

The routine opens `lirtaker/${item.hob2}` from the assets and copies it in 1024-byte chunks into a FileOutputStream. It loops while the read count is above zero and returns true, and any Throwable makes it return false. The names fight the reader: `_is` looks like a keyword workaround, `output_bytes` is really the read buffer, and `readed_bytes` is misspelled. I'll rename them to `input`, `buffer` and `bytesRead` and leave the loop condition, buffer size and close order alone, so the copied bytes and the result stay identical.

The delayed broadcast uses `this.context?.sendBroadcast`. The same scope already uses `context.assets` without a null check, so the plain `context` is non-null here and the safe call adds nothing. I still need to confirm that `this.context` and the unqualified `context` resolve to the same object, because a shadowing parameter would change which context sends the broadcast. A test should check that the copied file matches the asset byte for byte, that a missing asset returns false, and that "install.mod" is still broadcast with the "file" extra after the delay.